The receive screen resets and updates its transfer progress bar, and announces that it has closed, through calls with unclear names (SmartProgressBar.d and r4.c.b().e). This makes the code hard to read and out of step with the send side, which is being brought into line too. The receive screen should do the same things in plain, readable form: the bar starts at zero, follows the reported progress, and anyone listening still learns when the screen closes.

Right now initView calls SmartProgressBar.d(mViewBinding.progressBar, 0f) so the bar sits at zero until progressLiveData emits, and the observer feeds each value through the same call. onDestroy posts ActivityClosedEvent with a timestamp via r4.c.b().e, and the meaning of that chain is unclear. I plan to call setProgress on the bound progressBar directly, and to post through EventBus.getDefault().post, which means adding the org.greenrobot.eventbus import and dropping the SmartProgressBar one. I need to confirm that the bar's view type takes a float in setProgress, since both 0f and the LiveData value get passed to it.

The main risk is delivery. Whatever listens for ActivityClosedEvent probably registers on the default bus. I still need to check that the old chain resolved to that same default instance, because if it did not, the events would change where they go. SendActivity and SendService move to the same form, so all close, connect and socket events go through one bus. The order in onDestroy stays the same: super.onDestroy() first, then the post. A test should check that a subscriber on the default bus receives ActivityClosedEvent when the receive screen is destroyed. It should also check that the bar starts at zero and then shows each progressLiveData value.